Toast messages across the message and topic-sending screens go through several different helpers. There is a common util version, another in the message service control package, and each has its own method names. The UserInfo class is also still imported from the old common account package. The wanted outcome is one shared toast helper and the current user package, used the same way everywhere. This keeps the modules consistent and stops them depending on duplicated utilities.

In this activity the map-generation failure calls ToastHelper.show from com.solrano.common.util. The "video upload unavailable" message calls ToastUtils.show from the message service control package. UserInfo is imported from com.solrano.common.account. I want all of these pointed at the login module's ToastHelper and its showToast method, and at com.solrano.common.user.UserInfo. The other toast classes are duplicates of one another. Picking the login one lets every module share one entry point. Keeping either old helper would leave two overlapping APIs in place.

Doing this well means fixing imports and renaming call sites. The unused ToastUtils import has to go so nothing still references the old package. Other classes need the same treatment: the friend list, group, topic-push and draft and upload adapters. Some of them pass string resource ids and not literal strings, so the login helper probably needs a showToast overload that takes an int id. That still needs checking. Moving UserInfo also changes field names: token becomes lxt and userName becomes nick. I should look over every UserInfo field this file uses to confirm it exists on the new class. A test, or at least a build plus a manual pass, should confirm that each message still appears with the same text in the map-failure and video-upload paths.